Tapping an entry on the balances screen has no direct way to open the send screen with that entry's status as the screen source and its token already chosen. Callers must assemble the send call themselves. Balances need a simple, consistent entry point to that send flow.

This file holds small Navigator extensions that wrap longer navigator calls: navigateForResult, openWelcome passing null and 0, and openBrowser delegating to openUrl. The balances code is being moved off OperationNavigator onto Navigator, with operations now opened by hash rather than by id, so the send flow from balances also belongs here. Navigator already has openSend taking a context, a source int, a token and a trailing argument. Balances only ever supply a status and a holding, so I will add an extension that passes status as the source, holding as the preselected TokenInfoBundle, and null for the last argument. That keeps callers short, much like openWelcome.

The holding stays nullable, so a caller with no token still gets a plain send screen. The context is nullable as well, which matches the other wrappers. The TokenInfoBundle import is needed. A test should check that the status and the holding reach openSend unchanged and that the last argument is null.